Sync setup currently turns on periodic automatic sync for every authority on the account that isn't already syncing automatically, even ones with no configured sync frequency. Those authorities should stay off, both at first setup and when sync times change, so only authorities with a defined frequency get scheduled.

Right now, in both the initial setup path and changeSyncTimes, each sync adapter whose authority is not set to sync automatically goes straight to initSync. The else branch already treats a null SyncConstants.SYNC_FREQUENCY entry as "should not be syncing" and calls removeSync. So an authority with no frequency is enabled by the first branch and would later be torn down by the second. It is probably also handed a missing frequency, depending on how initSync reads the map. The comment above the check describes that same inconsistency.

The fix is to guard initSync in both places with a non-null SYNC_FREQUENCY lookup and leave the outer getSyncAutomatically check and the removeSync branch as they are. I don't want to fold the check into the outer condition. A non-automatic authority with no frequency would then fall into the else branch, which is harmless but muddies the intent. I'll update the comment to match. A test should check that an authority missing from SYNC_FREQUENCY never gets initSync called in either path, while mapped authorities still do.